A video opened in the image viewer misbehaves on a real device. If the user leaves the screen and comes back, the video's surface is made again, and pressing play no longer reliably starts playback. When the page closes, the player and its progress ticker are not cleaned up. Playback should resume normally after returning, and closing the page should stop the ticker and release the player. The time label should also show the right minutes for clips longer than an hour.

VideoFragment keeps a MediaPlayer in `player` and uses `progressHandler`, with message 1, as a ticker that refreshes the progress. It has no onDestroyView. When the view goes away, the player is never released and the ticker can keep posting against a torn-down view. The surface callbacks probably set up or prepare the player every time surfaceCreated fires. A second surfaceCreated on a player that is already prepared then makes a call that is invalid in that state, which throws on a device. Robolectric's MediaPlayer shadow is lenient by default, so this was easy to miss. I still need to read the callback code and make re-creation only reattach the display to the prepared player. In formatTime, `hour` actually holds minutes, and it wraps at 60 because of the extra modulo. Dividing the whole time by a minute fixes long clips.

I tie the player to the view rather than the fragment, because onViewCreated builds a new player each time. So onDestroyView first removes message 1, so nothing ticks against a released player, then releases the player and sets `player` to null. startPlayback already checks for null. In the test I switch the shadow to EMULATE so invalid-state calls throw as they would on a device. The test then recreates the surface, clicks play and expects isPlaying. Next it lets the 2,000 ms clip run to its end and destroys the activity. Finally it checks that no message 1 is pending and that the old player is in END.